The ad view class is full of misspelled and misleading names, and they make the refresh and close logic harder to read than it should be. The handler code for a periodic ad refresh and its default interval constant both carry typos. The close button is named as if it were a "next" button. Its drawable variable is misspelled. A toolbar of image buttons is declared as plain views and then cast back at every use. I want these names fixed and these small awkward spots tidied so the code reads plainly. Behaviour must stay exactly the same, including the message codes and the refresh interval value.

The view drives ad refresh through its Handler. `scheduleRefresh(long)` clamps the interval: any value below the default becomes the default, which is `60 * 1000` ms. It then clears any pending refresh message and posts a new delayed one. The handler case reloads the ad with an alpha animation only if the view `isShown()`, and then re-posts itself. `stopRefresh()` removes the pending message. All of this works. The trouble is that the constants are spelled `CODE_REFESH_AD` and `DEDAULT_REFESH_AD_INTERVAL`, so a search for "refresh" misses them. I'm renaming them to `CODE_REFRESH_AD` and `DEFAULT_REFRESH_AD_INTERVAL` and keeping the values 100 and 60 seconds. Every reference in the handler, `scheduleRefresh` and `stopRefresh` has to follow.

These constants are `protected`, so code in the same package or in subclasses may reference them by the old names. The other `AlvirixAdView` variant in the project needs the same rename. Any collaborator that touches the handler, such as the web view client, also needs a look. That client currently posts raw literals 4 and 3. Switching it to the named `CODE_VIEW_CLICKED` and `CODE_UNSUCCESS` constants fits the same cleanup and does not change the values. Before finishing I'll search the whole project for the misspelled identifiers so nothing fails to compile.

In the close-button routine, the local `nextButton` holds the ImageView or TextView "X" that closes the ad. The name is simply wrong, and `buttondDrawable` has a stray letter. I'm renaming them to `closeButton` and `buttonDrawable`. Here I'm keeping the declared type as `View` with casts, because the object really is one of two different classes. The rest of that routine keeps the same layout rules, padding and parent selection, and is only renamed.

The toolbar is a different case. `btn_next`, `btn_back`, `btn_comment`, `btn_refresh` and `btn_upload` are always constructed as `ImageView` but declared `View`, so each `setImageDrawable` call needs a cast. Declaring them as `ImageView` removes the casts with no runtime difference. The later calls I can see, such as `setId`, are available on `ImageView` as well. Any code that later uses them as plain `View` still compiles, because `ImageView` is a subclass.

Two small tidy-ups happen elsewhere. In the JavaScript `change` bridge, a redundant inner block wraps `mWebViewClient.setError(true)`, and I'm flattening it. In the banner-info code, a temporary `NonIncentBanner` variable is assigned straight to `info.nonIncentBanner`, so I'll assign the `getBanner(request.widgetSize)` result directly. That keeps the same guard that excludes `LIST` and `FULL_SCREEN`.

Since nothing is meant to change behaviour, a test should pin the invariants. `CODE_REFRESH_AD` is 100 and the default interval is 60000 ms. `scheduleRefresh` with a smaller value still clamps to the default. A second call replaces rather than duplicates the pending message. `stopRefresh` leaves no pending refresh. The close button still renders the image when a drawable exists and the bold "X" text otherwise. A clean compile across the module is the main check that no stale reference to the old names remains.